The getters in USBD (getVersion, getCategoriesDescription, getMinDaveVersion, getKeywords, getSoftwareIDs, getSingleton, getInitProvider, getDeprecated, getSharable, getDescription) read values that the class documents as shared by every instance, yet they read them as if each object owned its own copy. That draws static-access warnings and misleads readers into thinking each instance keeps separate state. The getters should read these values in a way that matches their shared nature, with what callers get back unchanged.

The comment above getVersion says a setter called on any instance changes what every instance returns, so these backing fields are probably static. Each getter still returns them through an instance reference, for example this.version or this.keywords. Java allows that, but it compiles to a plain static read, so the this. adds nothing except a false hint of per-object state. Compilers and IDEs usually warn about it, and anyone reading the getter alone would assume a setter on one object leaves the others alone. That is the confusion the comment warns against.

I could qualify each field with the class name. That is the most explicit form, but inside the class a bare field name already resolves to the same static member and is the lighter fix. I'll drop the this. qualifier in all ten getters and leave the comment as it is, because it already explains the sharing. Return types and behaviour stay exactly the same. No subclass or local variable in these short methods shadows the names, so the bare names resolve to the same fields.

I still need to check the setters. If they assign through this., they carry the same misleading form and should be brought into line. I also want to confirm that every one of these fields really is static, since dropping this. from an instance field would be harmless but the reasoning would not hold. A test should set a value through one USBD instance and read it back through another, and expect the same object from each getter. That shows the cleanup changes nothing a caller can see.